The payment-to-merchant screen keeps its favourites view model in a public property named `viewModel2`. The name says nothing about what the object is, and it spreads into every consumer class that reaches through the fragment for favourites, recents or user search, which makes that code hard to read and review. The property should have a name that says it is the favourites view model, and every use site should follow. While there, the numbered locals that build the repositories inside FavouriteViewModel should also be named after what they build. Behaviour must not change.

PayMerchantFragment declares `var viewModel2: FavouriteViewModel = FavouriteViewModel()`, and both `createViewModel()` and `getViewModel()` return it, so the base class always sees that one instance. The fragment uses it in `onAction`, `onDone`, the long run of `disposables.add(...)` subscriptions, and the user search started from `onActivityResult`. Several internal consumer classes also reach for it through their fragment reference. FetchFavouriteSuccessConsumer, FetchFavouriteErrorConsumer and FetchFavouriteThrowableConsumer use it to start `zalreRioRepository.zalreRio()`. UserSearchThrowableConsumer, FavouriteDeleteThrowableConsumer and FavouriteFetchThrowableConsumer pass it to `ErrorHandler.handleError` and use it inside their retry lambdas.

Nothing is broken. The trouble is that the "2" carries no meaning, so a reader of any consumer has to open the fragment to find out what `viewModel2` is. The same pattern shows up inside FavouriteViewModel's setup, where `dataSource1`/`navigator1` through `dataSource4`/`navigator4` make it hard to match each pair to the repository it feeds. I will rename the property to `favouriteViewModel`, after its type and role. The locals become `fetchDataSource`/`fetchNavigator`, `addDataSource`/`addNavigator`, `deleteDataSource`/`deleteNavigator` and `recentsDataSource`/`recentsNavigator`. Each name follows the package comment already on that block: fetchfavourite, addfavourite, deletefavourite, and the recents pair that goes into `RecentsViewModel`.

I considered dropping the field and having callers use `getViewModel()` with a cast. That would add casts to every consumer and blur the fact that the property's concrete type is FavouriteViewModel. I also considered making the property private behind an accessor, but that changes visibility and is more than a rename. A plain rename keeps the type, the `var`, the initializer and the shared instance returned by both getters exactly as they are. The repository field names on FavouriteViewModel (`addFavouriteRepository`, `deleteFavouriteRepository`, `fetchFavouriteRepository`, `zalreRioRepository`) do not match the types they hold. Renaming them would touch the same subscription lines and the retry comments in the consumers, so I will leave that for a separate, focused pass and keep this one easy to verify.

The property is public and the class is `open`, so any subclass or other caller that names `viewModel2` will stop compiling. I still need to search the whole project, including any XML or data-binding expressions, for other references before I finish. Since the field is a `var`, I should also check that nothing assigns to it by the old name. Because this is Kotlin, a missed reference is a compile error, not a silent change in behaviour, which makes the rename low-risk once the build passes.

The full set of edits is: every use inside the fragment (the two getters, `onAction`, `onDone`, each subscription line, and the `userSearchStore.search(contactNumber)` call after the contact cursor closes), the six consumer classes listed above, and the local variables in FavouriteViewModel's setup. Each consumer must still reach the same repository it did before. Those repositories and the order of the calls stay the same, including that recents are fetched only after a favourites result and that user search still runs with an empty `contactNumber` when no number is found.

A test should confirm that `createViewModel()` and `getViewModel()` return the same instance as the renamed property. It should also check that a favourites success, error or throwable still triggers `zalreRio()` on that instance, and that each retry lambda calls the same method as before: `search(contactNumber)`, `deleteFavourite()` or `submitAddFavourite()`. Beyond that, a clean build is the main check.